In the Alexa playback test, the checks after the Previous and Next voice commands (the "no previous episode" toast, then the "Fog Bank" and "Low Tide" titles) can run before the app has settled. The test should wait long enough to check the finished result reliably.

Today the test sends Previous, Next and Previous again, pausing "wait 1500" after each before it asserts. Finding the previous episode no longer asks getShowUseCase for one series by its mgid. It now loads allShows(), picks the one whose id matches seriesMgid, and only then fetches the season's episodes. That probably means more back-end work before the answer arrives, so 1.5 s may be too short: the toast or title would still be stale when asserted.

One option is to poll until the condition holds. The runner's "expect" step works on screen text, though, and these checks read a toast and the player's title. Doubling each pause to 3000 keeps the script's shape. I also lengthen the pause after Next, so every command gets the same margin. The cost is a slightly slower test. The assertions stay as they are: the toast at the season's first episode, "Fog Bank" playing after Next, and "Low Tide" after Previous.